The logic-warehouse inventory total report cannot show each row's inventory status, its owning organization (code and name), or the physical warehouse behind the logical warehouse (code and name). The DTO returned by this report has no place for these values, so API consumers and the report screen cannot display or filter by them. The report should expose these five values alongside the existing warehouse and SKU fields.

DgLogicInventoryTotalDto extends BaseDto. It carries the logical warehouse and SKU data, ending with getSkuCode, and has nothing for inventory property, organization or physical warehouse. The logical warehouse model already has these attributes: the warehouse converter copies inventoryProperty, organizationCode, organizationName, physicsWarehouseCode and physicsWarehouseName from the Eo to DgLogicWarehouseDto. So the data exists upstream. It is just never surfaced on the inventory total DTO. I'll add five String fields with those exact names. Each gets an @ApiModelProperty and plain getters and setters in the style already used in the class. Keeping the names identical to the warehouse model matters, because bean-copy utilities and MyBatis result mapping match on property names. I'm keeping the physical warehouse fields apart from the logical ones with a short comment, so nobody mixes them up with the existing logical warehouse code and name.

The DTO alone does not fill anything. The query or mapper that builds the total rows probably needs to select or join these columns from the logical warehouse table, and I still need to check that and any converter feeding this DTO. Rows whose warehouse lacks an organization or physical warehouse will just leave the new fields null. A test should check that a total row for a warehouse with known organization and physical warehouse values returns those five values, and that a warehouse without them yields nulls rather than an error.